The list adapters still pull their base adapter and view-holder types from the third-party eu.davidea FlexibleAdapter library through aliased imports. We want them on the project's own adapter and holder types, so the adapter layer stops depending on that library and can evolve independently.

This file currently aliases three library types to local-sounding names. FlexibleAdapter comes in as ExpandableAdapter, FlexibleViewHolder as BaseViewHolder, and ExpandableViewHolder as BaseHolder. The class body is written against those alias names. That means I can switch to the in-project types by changing only the imports. I will point ExpandableAdapter at ui.adapter, BaseViewHolder at holder, and BaseHolder at viewholder. Keeping the same simple names is deliberate. It avoids touching every usage in the body and keeps the edit mechanical.

The sibling adapters need the same treatment. The package each one uses for BaseViewHolder and ChooserItemData is not consistent across them: holder, holders, viewholder, viewholders, ui.adapter, ui.viewholder. I still need to check whether those are really distinct types. The main risk is that the project types differ from the library in method signatures or constructors, and that would break overrides. Compiling every adapter is the real test. Beyond that, a basic list render and a binding check per adapter should confirm the view holders still inflate and bind.